NearbyOffersFeedFragmentMembersInjector declares that it implements dagger.MembersInjector but has only a static helper. It has no constructor that takes its dependency and no injectMembers. Dagger cannot use it as an injector for NearbyOffersFeedFragment, so the fragment's fragmentFactory never gets set through the normal member-injection path. Several sibling injectors have the same gap.

Right now the class offers only the static injectImageLoader(instance, fragmentFactory), which writes the AppFragmentFactory straight into instance.fragmentFactory. It claims MembersInjector<NearbyOffersFeedFragment> but never provides injectMembers, so it is incomplete as an implementation. I'll give it a constructor that takes a Provider<AppFragmentFactory> and stores it in a final field. Then I'll add an injectMembers override that calls get() on the provider each time and passes the result to the existing static helper. The helper stays public and unchanged, so any direct callers keep working.

Holding a Provider instead of a resolved AppFragmentFactory matches the shape of the sibling injectors I'm fixing alongside this one. It also defers resolution until injection time. The helper is oddly named injectImageLoader even though it sets fragmentFactory. I'll leave the name alone rather than rename a public method. A test should build the injector with a provider, call injectMembers, and check that the fragment's fragmentFactory is the provided instance. Whatever code constructs this injector probably needs to pass the provider now, which still needs a look.